The hand-written response adapters in the `unnamed` package are still written against an interface called `JsonAdapter`, with `read`/`write` methods and a `JsonWriter2` writer. The Apollo Kotlin runtime the project builds against exposes `Adapter` with `fromJson`/`toJson` and `com.apollographql.apollo.api.json.JsonWriter`. As a result, these adapters no longer line up with the library. That includes the one for header media template components in `ListTemplatesQuery`.

Each adapter should implement the current Apollo adapter contract. Reading and writing should behave exactly as it does today. This keeps template, WABA ID and version-check responses parsing correctly.

`TemplateComponentAdapter` currently declares itself a `JsonAdapter<ListTemplatesQuery.OnTemplateHeaderMediaComponent>`. Its `read` loops on `reader.selectName(RESPONSE_NAMES)` and fills four locals: type, format, url and headerMediaExample. It delegates each to a nested adapter's `read` and breaks on any other index. Its `write` always emits all four names, using `JsonWriter2` as the writer type. The nested calls are to `TemplateComponentTypeAdapter`, `TemplateComponentFormatAdapter`, `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(HeaderHandleAdapter))`. They all use the same `read`/`write` naming.

The cause is a naming mismatch with Apollo's API. The library's interface is `com.apollographql.apollo.api.Adapter`, whose methods are `fromJson` and `toJson`. Its writer is `com.apollographql.apollo.api.json.JsonWriter`, and `CustomScalarAdapters` lives in `com.apollographql.apollo.api`. This file imports only `JsonReader` from Apollo among the lines I'm touching. So I add imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`.

I'm choosing a straight rename to the library contract over a local `JsonAdapter` shim that forwards to `Adapter`. The shim would leave two vocabularies in the codebase. It would also keep `JsonWriter2`, whose origin is unclear. Every nested adapter would still need to speak whatever the shim speaks.

The rename has to be total within the file:
- the supertype,
- both override names,
- the writer parameter type,
- every inner delegation call, since the nested adapters change in the same sweep.

Missing even one inner `.read(` call would fail to compile once the other adapters only offer `fromJson`. The existing comments stay put, with their behavioural notes unchanged:
- indices 0 to 3 track RESPONSE_NAMES order;
- headerMediaExample may be null or absent;
- all four keys are always written.

The same transformation applies across the sibling adapters: `WabaIdAdapter`, `HeaderTextAdapter`, `AppVersionStatusAdapter2` and `TemplateAdapter`. `AppVersionStatusAdapter2` also gains a `missingField` import, probably for its required `status`. In that file I also drop the stray space in `StringAdapter.write (`. Other adapters I haven't opened yet still need a look, notably `TemplateComponentTypeAdapter`, `TemplateComponentFormatAdapter` and `HeaderHandleAdapter`. Whatever provides `Adapters.StringAdapter`, `Adapters.nullable` and `Adapters.obj` needs checking too, to confirm they expose `fromJson`/`toJson`.

For edge cases, the semantics must not drift. The loop still breaks on any index outside 0..3. A null or missing headerMediaExample still yields null without error. A repeated key still lets the later value win. `toJson` still writes headerMediaExample as JSON null rather than omitting it. The part of `fromJson` between the loop and the constructor call, which presumably checks the required type, format and url, is left as is. I should confirm it compiles against the new imports.

A test should pin down the following:
- A round trip through `toJson` then `fromJson` reproduces an `OnTemplateHeaderMediaComponent` both with and without headerMediaExample.
- The written JSON always contains exactly the four keys, in the order type, format, url, headerMediaExample.
- Input with fields in a different order, or with headerMediaExample absent, parses the same as the canonical form.
- Input missing a required field fails the way it does today.